In the category list, each row's label brightens only while it holds focus, while only boldness marks the open group. Once focus moves elsewhere, the open category is hard to pick out. The open group's label should be both brighter and bold, whatever holds focus.

Today CategoryRowContent is a four-argument card content taking (scope, focused, composer, changed). It picks the label colour from the focused flag, using textPrimary when focused and textSecondary otherwise. It picks the weight from whether id equals state.selectedId, 600 when selected and 500 otherwise. So brightness follows focus and weight follows the open group. When focus leaves the list, the open category is marked only by weight, which is a weak cue.

I am deriving both colour and weight from the same selected check. With that, the content no longer needs the focused parameter at all. Rather than keep an unused argument, I am making it a three-argument content (scope, composer, changed). Whatever builds the card around it then has to supply a content of that shape, and that call site still needs a look. When selectedId matches no row, every label is secondary and weight 500. A test should pin that the selected row gets textPrimary with weight 600, and every other row gets textSecondary with weight 500.